The client keeps two separate URL downloaders. One fetches the world list and is made lazily the first time the login check runs. The other fetches widget sprites and pose frames, and nothing in this class creates it. A type 11 widget's pose frames should load through a downloader that already exists once the client starts. The world list should come through that same downloader, so the process has only one.

Today `canOpenLogin` builds its own `worldListDownloader` (a `new HttpDownloader(false)`) the first time `loadingWorld` is null. It then enqueues the world list URL from `configParam17` on it. `Game.spriteCache` is a separate static that widgets pass to `Widget.loadMesh` and `applySyncState`. This class never assigns it, so whether pose frames load depends on something else having made it. Making a second downloader lazily inside `canOpenLogin` would repeat the problem. Instead I create `spriteCache` in `Client.init` when it is still null, so a later start in the same process keeps the first one. Then I remove `worldListDownloader` and have the world list enqueue on `spriteCache`. That means `canOpenLogin` now relies on `init` having run before it. That ordering probably holds, since the title screen comes after the shell starts, but I should check it. The field's comment should also say what the downloader now serves.

A test should start the activity against a local js5 server. It should wait until `gameState` is 10 and `spriteCache` is non-null. Then it should sync a widget whose `poses` URL points at a local HTTP server. The checks are that the child's `modelUrl` matches that URL and that the fetched sprite decodes to 64 by 64.